The API factory exposes its shared JSON instance through an opaquely named type, so callers and the Retrofit converter setup cannot tell what they are handling. It should expose the JSON configuration under the standard kotlinx.serialization Json type, matching how other code now consumes it.

ApiFactory holds a lazily created JSON instance in callFactoryHolder. getCallFactory casts that value to s3.b_2, and the client-building code passes it into Serializer.FromString before creating the converter Factory with the content type. The value is probably a kotlinx.serialization Json all along, but the unclear type name hides that. Elsewhere, WallpaperChangeScheduler is being moved off a JsonCodec wrapper onto Json returned by JsonConfig.json(), so this factory should follow the same convention.

I import kotlinx.serialization.json.Json, change getCallFactory's return type and cast to Json, and retype the local in the client builder. The null check and the Serializer.FromString call stay as they are. That only compiles if Serializer.FromString accepts a Json, and I still need to confirm that. I also need to check that whatever fills callFactoryHolder really produces a Json, or the cast fails at runtime, and find any other callers of getCallFactory. A test should build the API client and round-trip a model through the converter.